The player screen's replay holders, such as PlayerScreenControls, take a raw Composer and changed-flag mask through an untyped two-argument invoke and cast it by hand. They should become ordinary composable calls, so that the compiler tracks composition and the unchecked casts and manual flag handling go away.

Right now PlayerScreenControls implements Function2<Any?, Any?, Unit>. Its invoke casts p0 to Composer and calls PlControlsFive when classId is 0, or PlControlsThree for any other value, negatives included. Either call gets updateChangedFlags(flags or 1) to force recomposition. The second argument is never used. This depends on the compiler's internal calling convention. A wrong cast or a shifted parameter order would only fail at runtime, and it ties us to Composer and updateChangedFlags in runtime internals.

I'll drop the Function2 supertype and make invoke a @Composable operator fun with no parameters. The compose compiler then threads the composer and changed flags itself. The classId dispatch stays exactly the same, including the fall-through. The flags constructor parameter stays for now, though it goes unused. The sibling holders (title, backdrop, artwork, top bar, lyrics, wave track, bottom row) need the same conversion so call sites read uniformly. PlControlsFive and PlControlsThree probably also need to lose their explicit composer parameters. Callers must invoke the object from composable scope. A test should pin classId 0 to the five-button layout and both 1 and −1 to the three-button one.